The activity-log adapter calls its view holder ViewHolderWifiChannel, which looks like a leftover from a Wi-Fi channel list. This adapter shows logged events: a timestamp, the event text, a checkbox and a background. The misleading name makes the code harder to read and search. It can also make a maintainer think the holder is shared with, or belongs to, the channel screens. The holder should carry a name that says it holds a logged event. The adapter's behaviour must not change.

Today AdapterLoggedEvent is declared as a RecyclerView.Adapter over an inner static class named ViewHolderWifiChannel. That holder finds itemTimestamp, itemEvent, a CheckBox and a background view in item_activity_log. Nothing in it relates to Wi-Fi channels, so the name is simply wrong for what it holds. The same holder name also appears in the sibling AdapterEventLog, which I am renaming to ViewHolderEventLog in the same pass. So this is a naming cleanup across the adapters rather than a one-off.

I want the name to follow the adapter, as AdapterRoomTest already does with ViewHolderRoomTest. In this file that gives ViewHolderLoggedEvent. I could pull both log adapters onto one shared holder class, since they bind the same fields. But that would change structure and coupling, not just naming, and is better weighed separately. A plain rename keeps the risk near zero.

The rename has to reach every place the type appears. That means the generic parameter in the class declaration, the inner class and its constructor, the return type and the construction in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is package-private and static, so other code probably does not refer to it. A project-wide search for the old name is still worth doing before I finish. No behaviour changes: setIsRecyclable(false), sorting and date formatting stay as they are. A test needs to pin down only that the project compiles and the log list still binds rows as before.